The class that keeps each screen in the app's locale has the meaningless name br0. Readers of BaseActivity and BaseApp cannot tell what it does. Give it a descriptive name so its job is clear where it is used, with no change in behaviour.

BaseActivity wraps the incoming context in attachBaseContext by passing newBase through br0.i1i1i1i1i1i1i1. BaseApp calls br0.c(app) during startup, next to the analytics and config setup. The class doc says it reads the locale at start and applies it to each activity's base context. The name br0 says none of that, so anyone reading attachBaseContext has to open the class to learn why the context is wrapped. I am renaming the class itself to LocaleHelper and leaving it in com.tradplus.ads. Adding a second, well-named class that forwards to br0 would leave the unclear name in place.

This is a rename only. The static locale field, the private constructor and both static methods stay as they are. I am also keeping the unclear method names for now, so their call sites don't move. Every import of com.tradplus.ads.br0 has to change: in BaseActivity, in BaseApp, and probably elsewhere, which still needs a search. Any keep or proguard rules that name the class by string also need a look. The test is simple: the project builds, and an activity still opens in the saved locale after a restart.